The date-and-time class in app.astro that the orbit code uses for perihelion epochs and observation times is called Instant2. The name says nothing about what the class holds: a UT calendar date (year, 1-based month, day) plus a day fraction. The numeric suffix also suggests a second, competing instant type. Readers of the orbit models, comet parsing and tests have to open the class to learn what it means. The class should get a name that describes it, so that signatures and tests read clearly. Behaviour must not change.

Right now Instant2 is the type of every time value in the orbit code. OrbitModel.computePosition and toVector take it, OrbitParameters.epoch stores it, and CometDefinition, CometData and CometParser build and pass it. The class doc already says what the class is: a UT calendar date plus a day fraction. I want the name to say that too, so I'm renaming it to UtInstant. The fields, both constructors and the equality logic stay as they are. Besides the class declaration and constructors, the only edit inside the class is the instanceof check and cast in equals, which name the type.

The other option the code suggests is to keep Instant2 and explain it with more comments. That still leaves a name that looks like a version number and tells readers nothing. A rename is mechanical and the compiler checks it, so I prefer it. Inside the class, only the class declaration, constructors and equals refer to the type. Outside it, every import and signature has to change: the three orbit subclasses, OrbitModel including its EARTH_ORBIT construction, OrbitParameters, CometDefinition, CometData and CometParser. Other callers probably exist in files I haven't opened, so I'll search the whole project for Instant2, including doc comments. One example is the comment in OrbitModelTest that mentions Instant2.toJulianYears.

Nothing numeric should change, so the tests should keep their exact expected values and tolerances and only switch constructors. OrbitModelTest checks the mirrored parabolic position and the before/after symmetry around perihelion. CometDefinitionTest checks Encke against its published RA and Dec. These pin down that the rename does not change how day fractions are split or how elapsed time is computed.